Our fragments subscribe to LiveData using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on a back-stack return, observers can pile up or fire after the view is gone. Observation should follow the fragment's view lifecycle instead.

In CreateChannelFragment the model LiveData is observed with `this`, and refreshToolbar calls removeObservers(this). A fragment outlives its view. When the view is torn down and built again, the setup code runs again and registers another showChannel observer. The old one is still attached because the fragment lifecycle never reached DESTROYED, so the callback can run twice or touch a binding that no longer exists. Passing getViewLifecycleOwner() ties each registration to one view instance.

The removal in refreshToolbar has to switch owners too. removeObservers only detaches observers registered with the owner it is given, so leaving `this` there would silently remove nothing. The same pattern shows up across other fragments, such as CreateGroupFragment's saveGroup, and they should change together. A test should recreate the view, for example detach and reattach, and assert that showChannel runs once per emission. After refreshToolbar it should not run at all.